Queued AI jobs are synced only once, when the pending flag flips or the signed-in account changes. If the server has no answer yet, or a Retry queues a job again while others are still pending, nothing is sent again and the result never appears. While jobs are pending, the app should keep syncing; once all are answered, it should stop.

Right now the `LaunchedEffect` keyed on `hasPending` and `settings` calls `a.syncRemote()` once when `hasPending` is true and then finishes. The effect restarts only when a key changes. So a job the server has not answered yet stays pending with no further sync. A Retry, which probably puts the task back to "lokalne" with its error cleared, may leave `hasPending` true, so it never triggers an upload either. I want the effect body to run a loop that syncs repeatedly while `hasPending` is true. I'm putting it in a small class that takes the repository and the flag, so the policy lives outside the composable and can be tested on its own. Adding a tick counter as another effect key would spread the timing logic through the screen instead.

The loop must do nothing when `hasPending` is false, which keeps the "nothing is sent" promise in the comment. It also has to end cleanly when `LaunchedEffect` cancels it on a key change, since a new loop starts for the new keys. A test should show that a result posted to the server later shows up with no other trigger, and that once everything is answered no more syncs go out. Separately, I'm pulling the jobs state in the orders item into a local `jobs` value so that line is easier to read.